In stop motion mode, pressing "next frame" on a freshly reset timeline, whose curves are flat, still sends the slider a move with real weight, as if it should travel. It should ask for no move. The slide speed is read off the curve differently from the axis trace, and the mini helpers copy that. All of them should read the curve the same, correct way.

In IFootageLibUtils, getAxisTraceCalculate treats the stored arrays as flat anchor/out/in runs. It shifts them one slot so bezierAt sees its in, anchor, out order, and measures mov from the first x by passing paramsY[0] + mov. slideSpeedCalculate skips all of that. It hands speed, paramsY and paramsX straight to MiniFrameBuilder.bezierAt, so it lands on the wrong points and the wrong x origin. On a flat curve that probably yields a nonzero value instead of nothing. SharkMiniUtils repeats both raw calls, and its axis trace has the same missing shift and offset.

I could patch the arguments in slideSpeedCalculate, but that leaves two copies of fragile index handling. I'd rather pull the shift and offset into one private helper that returns bezierAt's point. getAxisTraceCalculate then takes at[0] and slideSpeedCalculate takes at[1], and a null still maps to 0. SharkMiniUtils should delegate to these instead of calling bezierAt itself, which also changes its axis trace. Callers of both probably need a look. A test should go to stop motion, reset, press next frame, and check that the last slider command is 0x05 with a weight (seconds × 1000, bytes 10–11) under 10. That allows only float rounding.